The YouXin channel integration lets the game down in several places. A failed sign-in (code -1) never tells the game. On confirmed exit, the game's exit callback never runs because the process is killed first. The real-name verification activity keeps a static reference to itself, so a finished instance can stay in memory. The game should hear about both events, and the activity should not outlive its own lifetime.

In YouXinSmrzActivity, onCreate stores `this` in a static `context` field so the handler can build the dialog and the toast on the activity. Because the field is static, it keeps the last created activity reachable after it finishes or is destroyed. A later instance also overwrites the one an earlier handler might still be using. Making `context` an instance field ties the reference to the activity that owns it. I leave `accesstoken` static because nothing here calls for changing it. I still need to check whether the handler is a static member or is reached from static code. If it is, a plain instance field will not compile there, and the handler has to become per-instance too. I also reword the comment so it no longer mentions a static field.

The same pass fixes the container. It now calls lcb.onLoginFailed on code -1, and it calls exit.ChannelSDKExit() before killProcess and System.exit, not after them where it could never run. The tests should pin down two things. A sign-in without a device number must report a login failure to the game. A confirmed exit must finish the activity, remove the floating ball, and deliver the game's exit callback.